The small Runnable and click-listener classes in the yoda fragment package import and apply java.lang.invoke.LambdaForm$Hidden. That is an internal JDK annotation, not part of the Android API. These classes should build against the normal Android classpath without referencing it.

ConfirmListItemRunnable marks run() with @LambdaForm$Hidden and imports java.lang.invoke.LambdaForm$Hidden. The run body itself is plain: it asks PatchProxy.isSupport with empty argument and type arrays and then either lets the patch handle it or calls onItemSelected. The annotation adds nothing to that behaviour. It is a package-private JDK internal marker, so referencing it from app code can fail to compile or fail to resolve on Android. The same pattern repeats across the sibling classes: the VoiceFragment, SmsFragment, CaptchaDialog and CompleteBirthday listeners, and the tasks for FragmentErrorTask, TradeNumberFragmentTask and VoiceFragment3Task. Probably more classes I haven't opened yet do the same, so I'll search the project for the import.

I could swap in some substitute annotation. Nothing reads it, though, so the cleanest fix is to drop both the import and the annotation and keep @Override. The PatchProxy calls and their matching argument and type arrays stay untouched. A test should show that each class compiles and that run or onClick still forwards to the fragment method when no patch supports it.